The handling screen has two problems. When text pasted into the handling-info or reason box runs past 100 characters, it is cut to 100, but the counter can still show the longer length, for example above 100/100. The handler split also misbehaves when rates were already saved. With two handlers, the saved split is replaced by the default 7/3 every time. With three or more, the split list, its hint and the default selection never appear. Saved splits should be kept and shown, defaults should apply only on first load, and the counter should stay accurate.

Both afterTextChanged listeners cut text longer than 100 characters with setText and then update the size label using p0. The setText call probably fires the same listener again with the shortened text, which would write the correct count. Control then returns to the outer call, and it writes p0's old, longer length over that. If I return right after the setText, the only label write comes from the shortened text. Limiting input on the EditText itself is another option, but it changes how paste behaves. Returning early is the smallest fix and keeps the current truncation.

In the rate setup, the branch for exactly two current handlers sets the rates on every run: 7.0 for the user whose userId matches the first receivedOrderUserList entry, 3.0 for the other. Saved rates are lost. The code for three or more handlers checks currentDealUserList[0].custom_rate against 0.0 to tell first load from reload. On a non-zero rate it does return@run. That keeps the saved rates, but it also skips everything after it in run: making ll_handler_per_hint and rv_handler_per visible and, going by the comment, the default selection. So on reload the user cannot see the split.

I'll use the same first-load test in the two-handler branch, so the 7/3 assignment only runs when the first user's rate is 0.0. In the larger branch I'll change the early return into an if block around the default calculation: the receiver's share, the equal third_rate_f for the others, and the remainder given to the last user. The visibility and selection code after it then runs in both cases. The size == 0 return stays, since with no users there is nothing to select. The comments need to match the new flow.

Edge cases: only the first user's rate decides between first load and reload. A saved list where that user is 0.0 but others are not would still be reset to defaults. It is an exact Double comparison, which is fine because the value is either unset or a stored number. Tests should pin the following. Two handlers with saved rates keep them. Two handlers with zero rates get 7/3. Three or more with saved rates show the list and keep their values. Pasting more than 100 characters leaves the text at 100 and the counter at 100/100.